CheckPendingDraftWorker, like the other draft workers, no longer fits the AsyncModelWorker base class. It overrides hooks the base class no longer declares, uses an older runAction signature, and targets a dispatcher call and a result-model field that have changed. The worker should compile against the current base class and keep its behaviour: it checks for a pending draft off the main thread, does not require login, and reports exactly one result per call.

Right now the worker overrides getModelClass(), requiresLogin(), isSynchronous() and showsLoading(). Its runAction takes a nullable BaseModel and returns a nullable (Throwable) -> Unit. The base class has moved to a modelClass property, needsLogin(), and a runAction(param: BaseModel, callback: (TryResult<Any>) -> Unit) that returns a (TryResult<Any>) -> Unit canceller. The sibling workers (ClearDraftWorker, DeleteDraftWorker, SelectCoverWorker) are being moved the same way, so I follow their pattern. I replace the getter with the property, rename to needsLogin, and drop the isSynchronous and showsLoading overrides, which the base class probably no longer declares. runsOnMainThread stays false.

I keep doAction's signature so any direct callers stay untouched. runAction then adapts in both directions. It casts the callback's TryResult<*> to TryResult<Any> with an unchecked-cast suppression. It wraps the nullable Throwable canceller in a lambda that takes a TryResult and passes on its error, or a fresh CancellationException when the error is null. That keeps per-call cancellation working with a real cause. The odd Dispatchers.d() becomes Dispatchers.IO, matching the siblings. PendingDraftResultModel now names its id field workId, so the draft's localId goes there. Tests should check three things: an editing-type draft or no draft yields the "No Draft" failure; a pending draft maps localId to workId along with title and logo; and invoking the returned canceller cancels that call only.